The signup task detail tests drive the "去打卡" action by calling performClick on the binding's clDoTask view directly. This skips how a user actually reaches the button, and no picture is kept of what the page looks like. The tests should tap the control by its visible label, as a user would. They should also record screenshots of the task page before clock-in and after clock-in, so the rendered UI can be reviewed.

Right now SignupTaskDetailActivityTest opens the task detail activity and checks that tvDoTask reads "去打卡". It then calls mBinding.clDoTask.performClick() and asserts that the next started activity is PublishDynamicActivity with clockTaskId 13013. The second test checks that a completed task shows llPostNews and hides clDoTask. Neither test looks at the rendered screen. The click goes through an internal view reference, so it would still pass if the label sat on some other element or the clickable container were wired up wrongly.

I'm bringing this test in line with the neighbouring ones, such as SignupPlanActivityTest and DynamicFragmentTest, which now use TestSession helpers. I replace the direct click with TestSession.tap("去打卡"), which finds the control by the text a user sees. I add TestSession.screenshot calls: "signup_task_detail" before the tap and "signup_task_clocked_in" at the end of the completed-task test. Screenshots need real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and I import TestSession itself next to its settle and signInDemoUser members. The existing assertions stay as they are, so the test still pins down the intent target and the clockTaskId extra. One point I still need to check is that tap resolves "去打卡" to a view whose click reaches the clDoTask handler, since the text lives on tvDoTask inside that container.